SplitConvertAction still calls getItemsOf and createForm on the notion it works with. The binder API now uses getAllEntities and createEntity, as the other converting actions do. The split-convert action needs to list a notion's entities and create the new records through the current API, so it compiles again and behaves the same as before.

SplitConvertAction walks the source's entities twice. The first pass, while building the explanation, fills the examples map with every split value. The second pass, in the confirmed execution, links each entity to the record created for each of its keys. Between the passes it creates one record per distinct key in the new notion's unique variety. All of this goes through getNotion().getItemsOf(getSource()) and getNotion().createForm(...). Those names are being replaced across the binder type, and sibling actions such as RelationGraphAction, ConvertAction2 and MoveFieldAction are being moved to getAllEntities and createEntity. This class has to follow or it stops compiling.

I keep it a plain rename: the same arguments, the same Iterable<Item> cast and the same AbstractForm result. Splitting, the examples rebuild, and skipping keys with no record all stay as they are. I'm not adding an adapter or keeping the old names around, because the other call sites are already switching.

I should confirm that getAllEntities returns the same set and order that getItemsOf did, since the example keys and the links depend on it. A test would split a notion's values, confirm the action, and check that each distinct key gets exactly one record and that each entity is linked to the records for its own keys.